The search screen still passes bare integers to several framework APIs. The action bar display options are 16 and 26, the editor action check is against 3, the keyboard toggle flag is 2, and the up-arrow menu id is 16908332. Comments next to each line explain what the numbers stand for. That is hard to read and easy to get wrong, and the comments can drift from the code. Every call should name its framework constant directly, with unchanged behaviour, so the code explains itself. Comments that only decode a number should go.

In SearchActivity, initActionBar calls setDisplayOptions(16, 26) and relies on a comment to say that 16 is DISPLAY_SHOW_CUSTOM and 26 is a mask over SHOW_HOME, SHOW_TITLE and SHOW_CUSTOM. The editor-action listener compares actionId with 3 and calls toggleSoftInput(0, 2). onOptionsItemSelected compares the item id with 16908332. The result path already uses RESULT_OK, but its comment still says "-1 is RESULT_OK", which is now just noise. Each magic number needs its own comment, and the code only means what it should if the comment and the number happen to agree.

The fix is to write the symbolic constants: ActionBar.DISPLAY_SHOW_CUSTOM, a mask of DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM, EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS and android.R.id.home. That means importing android.app.ActionBar and android.view.inputmethod.EditorInfo. I could keep the numbers and improve the comments, or add private constants in this class, but the framework already names these values. Duplicating them locally would only add one more thing to keep in sync. The constants are compile-time values, so the bytecode and behaviour stay the same. I'll keep the comments that describe intent: only the custom view stays in the bar, HIDE_NOT_ALWAYS closes the keyboard the focused field opened, the up arrow finishes while the super result is still returned, and history is saved before finish(). I'll drop the parts that only translate numbers.

The edge cases are in getting the mapping exactly right. 26 is 2 + 8 + 16, which is home, title and custom, and not DISPLAY_HOME_AS_UP. Leaving that out matters because setDisplayHomeAsUpEnabled(true) is called separately right after. The toggleSoftInput call keeps 0 as its first argument, since that is the "no show flags" value and not a magic number worth replacing. The onOptionsItemSelected flow stays the same: super is called first and its result returned, and finish() runs only for the home id.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers the RESULT_OK comment in CurrencySearchActivity, View.LAYOUT_DIRECTION_RTL in ScreenUtils.isRtl, VibrationEffect.DEFAULT_AMPLITUDE in CalculatorUtils.vibrate, the leftover flag comment and the View.GONE comment in KeyguardCalculator, and the DialogInterface button constants in AlertParams (which probably needs the DialogInterface import checked). There is no logic to test. A quick check is enough: the search screen shows only the custom view with the up arrow, the IME search action hides the keyboard and clears focus, tapping up finishes, and choosing a result returns RESULT_OK with click_data.